In the FlowLayout's onLayout, the variable that records where the current row begins is called stretchCentreViewStartIndex. That name reads as if it belongs only to the stretching/centring step. In fact it marks the first child index of whatever row is being built. The name should make that plain so the row-wrapping and centring code is easier to follow and safe to change. Layout behaviour must stay exactly the same.

In the loop over children, the index is reset to i whenever a child no longer fits and a new row starts. It serves as the lower bound when the finished row is re-laid out centred, using flexLength and leftMargin. After the loop it is tested against count to decide whether a last row remains to be centred, and it bounds that final centring loop too. So in every use it means "index of the first child in the current row". The old name ties it to the centring pass and invites confusion with stretchPaddingLeft, which really is about the trailing gap. I'm renaming it to rowStartIndex. I'm not reworking the centring into a helper method even though the two centring loops look alike, because this step is meant to be a pure rename.

Every occurrence has to change together: the declaration with its initial value of 0, the reset to i on wrap, the lower bound of the in-loop centring, the rowStartIndex < count check, and the bound of the last-row loop. GONE children are still skipped in both loops, and nothing outside the method refers to this local, so no other file is affected. A test should pin down that child positions are unchanged for a few cases: a single row, a wrap into several rows, and rows containing GONE children.